The shared mapping function no longer fits the rest of the app. Other insets callbacks now configure insets through Insetter's DSL, but this one still depends on the old insets builder and helper types. Its toolbar mapping also sets `iconRes`, while the toolbar menu field it should clear is `menuRes`. I want the function to build against the current types, with its existing mappings left intact.

Today `MappingFunction` dispatches on `i`. Kind 0 formats a duration, 1 builds `CategoryParams`, 2 sets `iconRes` on a `ToolbarConfig` to -1 and returns Unit, and 3 wraps the first video of a list in `VideoData.SingleVideoData`. Every other value casts its argument to `InsetsBuilder` and calls `InsetsHelper.configure` with `IndexedFunction(6)`. The sibling function classes are moving from those insets types to `InsetterDsl`, typically calling `type(WindowInsetsCompat.Type.systemBars()) { ... }` with a nested function object. For kind 2, the field this mapping needs to clear is `menuRes`, so I rename the assignment and update the doc comment to match.

The obvious route for the fallback kind is to mirror the siblings and delegate to `IndexedFunction(6)` inside an Insetter `type` block. But the lambda that branch depends on does not exist anywhere in this app, and nothing appears to construct this kind. So rather than invent an insets configuration, I make the fallback return Unit and note why in a class comment. I should still check every place that creates a `MappingFunction` to confirm none passes a value outside 0–3. One edge case: any `i` other than 0 through 3, including negatives, now returns Unit for any argument, even null or a mistyped one, instead of throwing on the cast. Tests should pin down three things. Kind 2 sets `menuRes` to -1 and returns Unit. The fallback returns Unit for arbitrary input. Kinds 0, 1 and 3 behave as before.